Guest account creation no longer fits the rest of the signup code. It decides success by comparing the flow state's step name against a specific "created" step type. It reads the owner id from the wrong account field. It uses a test hook and GraphQL types that the surrounding code no longer uses. The guest account creator also expects a result shape this class does not produce. Creation should count as successful when the server returns a flow state with no error. It should pick up the correct owner guid and return a result the caller can branch on.

Today the request runs the signup-guest-account mutation with `unauthenticated = true`. It sets `steps` to true only when `signupFlowState?.step?.value` equals `GuestAccountCreatedStep.type.name`. It reads the owner id from `accountFields?.guid`. It forces a failure when `PlayerAccountHelper.forceGuestAccountFailure(context)` is set. Any flow state whose step is reported differently therefore counts as not created, even when the server made the account. The guid comes from a field that probably is not the owner's.

The caller in the guest account creator now calls `createGuestAccount()`. It checks for a `GuestAccountManager.CreateResult.Failure` and casts anything else to `Success`, reading `accountData` from it. So the result type has to live next to this request. `Failure` carries a `Status` and the nullable `SignupFlowState` the server reached, which is null after an exception. `Success` carries the `AccountFields` and the flow state. A small `create(signupFlowState, accountFields)` factory keeps the call site in the same argument order as the data it pulls from the response. I could reuse an existing generic result type. The other workflows each carry their own sealed result, though, so a dedicated one here matches that pattern.

For the success check I will treat "flow state present and `error == null`" as created. That drops the dependence on a step-name string. A null response still counts as a failure, and so does a flow state with an error. The test hook keeps the same meaning under its new name, `isCreateFailureEnabled`. The imports move to the mutation, fragment and metrics types that the other workflows already use. I will also drop the explicit `unauthenticated = true` argument from `mutate`. Whether the client still sends this call without credentials by default needs a look, along with the "sent without credentials" comment above it. I need to verify the comment is still true, not just leave it.

Other things to check: the caller only ever sees `Failure` or `Success`, so every exit path of this function must return one of the two. The exception path must produce `Failure` with a null flow state. The `Success` path must not be reached with null account fields unless the caller's MISSING_ACCOUNT_DATA handling is meant to cover it. The caller wraps `accountData` in a null-safe call, which suggests it may tolerate that.

Tests should pin down the following. A flow state with no error and account fields yields `Success` with the owner guid taken from `ownerGuid`. A flow state with an error yields `Failure` carrying that flow state. A null response yields `Failure` with a null flow state. Enabling the failure hook forces `Failure` even when the response is good. An exception from the client yields `Failure` with no flow state.